Vector component reads across the actor scripts still go through the old getData() accessor, while the vector API now exposes its components through getValues(). The scripts, including GrandpaDogPlay, need to use the current accessor so they build and keep positioning actors exactly as they do now.

In GrandpaDogPlay, two spots read raw vector components through getData(). One is the isAtPoi(1) start, which puts worldX and worldZ at node 1's position offset by 30. The other is the over-head flight, where node 5's copied position has its X shifted by stateArg plus 40 and its Y set to 0. The vector type's component accessor is now getValues(), so these calls probably no longer resolve. The same rename runs through the other actor scripts, such as GrandpaWoodcutter, GrandpaArtist, GrandpaBenchScene, CowActor and GrandpaSwimmingActor, and there are more files to check.

I'm renaming the call and leaving the logic alone. The write into the copied vector still relies on getValues() returning the live backing array, not a copy, and that is worth confirming. Elsewhere, getPosition() becomes the position property. A test should check that the dog lands at node 5's X minus (stateArg + 40) with Y at 0.